The chat Retrofit interface in the `chat` package now has a different name, but the app's dependency graph still refers to it by its old name, `ChatService`. Until the graph follows the rename, the project does not build and the chat tab cannot get its `ChatViewModel`. The wiring should refer to the renamed interface everywhere: the import, the provider, the factory that creates it from the chat Retrofit instance, and the view-model factory. Behaviour must not change, meaning one shared instance created from the chat Retrofit client. The null-check message should name the right class.

The component keeps a `chatServiceProvider` built with `DoubleCheck.provider` around a `SwitchingProvider` with id 0, so the chat interface is created once and shared. That case takes the chat `Retrofit` from `retrofitChatProvider` and calls `create` with the interface class. It then passes the result through `Intrinsics.checkNotNullExpressionValue`, whose message text names the class. The `ChatViewModel` factory gets the interface from that provider, wraps it in a `ChatClientHolder`, passes that to `ChatRepositoryImpl`, and hands the repository to the view model. Every one of these places uses the type `ChatService`, which is the old name of the interface.

The fix is to follow the rename to `ChatApi` in every typed spot: the import, the generic type of the provider field, the `SwitchingProvider` type argument, the class literal passed to `create`, and the local variable in the view-model factory. The null-check message should read `retrofitChat.create(ChatApi::class.java)` so it matches what the code calls. I could also rename `chatServiceProvider` and the `chatService` locals. Nothing outside depends on those names for correctness, though, and keeping them keeps the change small and matches the "chat service" comment on case 0. So I leave them as they are.

I still need to check that `ChatClientHolder`'s constructor now takes the renamed interface. Otherwise the factory stops compiling at the point where it passes the value along. I also need to check for anything else in the project that imports the old name. The provider ids and the `DoubleCheck` wrapping stay as they are, so creation order and singleton scope do not change. The Retrofit instance used is still the chat one from `retrofitChatProvider`, not the theme one.

A test should confirm three things. The graph builds a `ChatViewModel`. The object behind `chatServiceProvider` implements the renamed interface. Two calls to `get()` return the same instance, which pins down that the singleton behaviour survived the rename.